The customer list activity's fields are named vaguely, for example "params", "optionsAdapter" and "adapter". The filter reset listener and several other helpers reach into them by those names. The customer request parameters and the filter drawer's adapter should have clear, distinct names, so readers can tell which state each helper touches.

The reset listener clears every request parameter except module_key, so the current tab's module stays selected. It then walks the filter drawer's adapter data. Option-list filters are deselected, and "time" and "text" entries have their dates or person cleared. Finally it redraws the drawer. All of this goes through the activity's `params` and `optionsAdapter`, which sit next to an unrelated list `adapter`. That makes it easy to confuse the filter drawer with the customer rows.

I'm moving to `customerParams` and `filterAdapter` here, and the listener's behaviour stays the same. The activity renames have to land in the same step, or the listeners stop compiling. Those are `filterOptions`, `operateItems`, `customerAdapter`, `loadingMore`, and the load and menu-switch entry points that the tab and confirm listeners call. I also need to check every other helper that still uses the old names. A test should pin down that reset keeps module_key, drops the other keys, deselects options, and notifies `filterAdapter`.